The view-binding class for the forgot-password screen stores the clickable views it wires up in fields called view1 through view5. Those names say nothing about which widget each field holds. Anyone reading unbind(), or adding or removing a click target, has to trace back through the constructor to see which number means which view. That makes ordering mistakes easy. Rename the fields so each one plainly names its widget, and keep the binding and unbinding behaviour exactly as it is. The same cleanup is happening in other binding classes and small views across the project.

Right now the ForgetPassActivity_ViewBinding constructor finds five clickable widgets: area_code, tv_change_phone_email, timebutton, btn_login_phone and img_eye. For each one it casts the view into the matching field on target and stores the same view in one of the private fields view1 to view5. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() nulls the target's fields, clears the listener on each stored view and nulls the stored reference. The stored fields exist only so unbind() can detach listeners from exactly the views they were set on.

The problem is readability, not behaviour. A numbered field carries no meaning, so in unbind() the pairing of view3 with the timebutton depends on the order of the constructor. If someone later inserts a new click target in the middle, the numbers shift or stop matching the order. A reviewer cannot see at a glance whether every bound view is released.

I'll name each field after the widget it holds, with a View suffix: areaCodeView, tvChangePhoneEmailView, timebuttonView, btnLoginPhoneView and imgEyeView. That follows the target field names already used in this class, so the link between target.timebutton and timebuttonView is obvious. I considered dropping the extra fields and calling setOnClickListener(null) on the target's own fields in unbind(). I rejected that because unbind() nulls those target fields first, and the stored copies are the deliberate way to reach the exact views. Keeping the structure and changing only the names keeps the risk near zero.

The comment in unbind() mentions "view1 to view5" by name, so it has to change too. I'll reword it to refer to the clicked views in general and keep its point: these fields are non-null only once the constructor has completed. That point still matters. If findRequiredView throws partway through construction, some stored fields stay null. Calling unbind() on such an object would then fail. The rename leaves that behaviour exactly as it is, and I'm not trying to change it here.

Every write and read of each old name has to move to its new name. That covers the field declarations, the five assignments in the constructor, and the clear-and-null pairs in unbind(). Missing one would either not compile or leave a stale reference, so the compiler catches most slips. The listener bodies and the debouncing comments stay as they are. The same treatment goes to JoinMeetNewActivity_ViewBinding's six fields, plus the local variable and parameter names in AmountView. Other binding classes in the project probably need a look for the same numbered pattern.

Since nothing functional changes, a test should pin down that behaviour is kept. After binding, a click on each of the five widgets should reach onViewClicked on the activity, and a quick double tap should still reach it only once. After unbind(), each widget should have no click listener, and the target's fields should be null. A second unbind() call should still fail fast rather than succeed silently.